CompactMap's value-scanning method is named indexOfKey, but it scans the odd slots, which hold values, and returns the entry index of a matching value. hasValue calls it under that name, and the code needs a comment to explain that it really checks values. The equality loops in the same class also keep the looked-up counterpart value in a local called equals. Both names mislead anyone reading or extending the map. The names should say what the code does, with behaviour kept exactly as it is, so that future edits don't misuse the lookup.

Right now indexOfKey(Object key) walks keyValues from slot 1 in steps of 2 up to count * 2. These are the value slots. It handles a null argument with an identity check and anything else with key.equals(keyValues[i]), and it returns i >> 1 on a match. The doc comment already says this is a value scan, and hasValue only works because of that, with an inline comment warning about it. The logic is right and the naming is wrong. A caller who trusts the name and uses it for key lookup would silently get value matches.

I'm renaming the method to indexOfValue and its parameter to value. I'm leaving the scan itself untouched: the same start slot, the same stride, the same null branch. hasValue then reads plainly, and the apologetic comment can go. I'm not adding a separate key-scanning method here, because nothing in these lines asks for one. In both equality branches, the CompactMap fast path and the generic java.util.Map path, I'm also renaming the local equals to otherValue. A local named equals sitting right next to value.equals(...) reads badly. The null-value handling stays as it is: a null value still requires the other map to hold null and to contain the key.

indexOfKey is public, so any other callers, probably elsewhere in the project, need to be found and switched to indexOfValue. I also need to confirm that none of them actually meant a key lookup. A test should pin down current behaviour. indexOfValue should return the entry index for a present value, including a null value, and -1 when nothing matches. hasValue should be true for a stored value and false for a key that is stored only as a key. Equality with another map should still treat a null value as present only when the key exists.